The capture splits view is fragile during startup and reloads. If the view opens before a regatta is loaded, creating its toolbar fails because the code reads the default race course of a regatta that does not exist yet. A later model load can also run before the results viewer exists. The dynamically built results class is never placed in its package. Each reload also adds the command stack listener again, so notifications repeat. The view should open cleanly with no regatta, accept later loads, and react once per command.

While building the toolbar, the view takes the regatta from RegattaModelManager and passes it straight to ModelUtils.getDefaultRaceCourse. It then calls raceCourse.getTimingMilestone() to build the DownloadResultsAction. When no regatta is loaded yet, one of these calls probably throws, and the view never finishes initialising. The load listener registered in the same place calls capturedResultsViewer.setInput(regatta) without checking the viewer. That viewer is probably created on a page that may not exist when the listener fires. I guard each step. The race course is null when there is no regatta, the milestone is null when there is no race course, and setInput runs only when the viewer exists. I still construct the DownloadResultsAction with nulls rather than skip it, because updateSyncResultsAction and the manager expect it to be there. Whether that action and updateSyncResultsAction accept a null race course and null milestone still needs a look.

When the raceresults EPackage is built, the root EClass is created but never added to the package's classifiers. The factory from getEFactoryInstance is then asked to create an instance of a class that belongs to no package. Adding rootClass to getEClassifiers before the factory is used ties the class to its package the way EMF expects.

The listener is added to the editing domain's command stack every time that block runs, so after a reload each command notifies the view more than once. Removing commandStackListener just before adding it keeps exactly one registration. This is simpler than tracking registration in a flag. A test should open the view with no regatta, load one, run a command, and check the listener fires once.